The column-definition generator builds the PRIMARY KEY clause twice, in two local strings with different names but identical values. One name suggests auto-increment or IDENTITY, which SQLite does not have. This makes the key handling confusing and lets the two copies drift apart. The {PK} and {ID} placeholders and the length-dropping key form should come from one source, and the generated SQL must not change.

Right now `pk` and `ai` are both set to " PRIMARY KEY" when `cmd.getMode() == 1` and to an empty string otherwise. `pk` fills `{PK}`. `ai` fills `{ID}` and decides whether "(#){ID}" becomes the key clause or the length `ratio`. The comment already says mode 1 only matters where a template holds {ID}, and that SQLite numbers a key only as INTEGER PRIMARY KEY. So `ai` is just a second name for the same clause. Its name invites someone to later put IDENTITY or AUTOINCREMENT into one copy only, and then {PK} and {ID} would disagree. I'll keep the single `pk`, put it under that comment, and use it in the "(#){ID}" check and the `{ID}` replacement. Both are locals in this method, so nothing outside it should be touched, though I'd still search the project for other uses of the name.

The order of the replace chain has to stay as it is. "(#){ID}" must be replaced before the plain "(#)", or the key form would get a length that stops SQLite from numbering it. A test should capture the output for each type in `types` with mode 0 and mode 1, with and without defaults. With mode 1, a "(#){ID}" template should give " PRIMARY KEY" with no length, and with mode 0 it should give `ratio`. The output should be identical to what the current code produces.